When a speaker returns its queue reply, the app should report the total queue count and a list of the saved queue entries it understands. iHeartRadio entries should keep fields such as name, station ID and volume. Spotify entries should keep name, source and volume. Entries from other sources, such as a USB disk queue, should be left out. A reply with no list entries should give an empty list rather than a stray item.

Today each source-specific parser, the Spotify one among them, builds its object in the constructor and stores it in the `item` field inherited from StringPlayQueueParser. The Spotify parser creates a VolumeQueueItem and, on each closing tag, casts `item` and fills PresetName (decoded through PlayQueueXmlCodec), PresetKey, Source, PressType and volume from the trimmed text buffer. The buffer is then reset. I am renaming that inherited field to `result` in the base class. It is the finished product of one sub-parse, which the top-level queue parsing collects into its list of items. The name `item` reads badly next to that list. The rename has to be applied the same way in the iHeartRadio and default parsers, or they stop compiling. I am keeping the per-tag assignments and buffer resets exactly as they are, so that field values do not change.

A test should feed one reply containing TotalQueue, a CurrentPlayList and three List entries (iHeartRadio, Spotify, USBDiskQueue). It should assert that the total is "3" and that only two items come back, in order. They should have the right concrete types and values: name, station ID and volume for the radio entry, and name and source for the Spotify entry. The name under CurrentPlayList must not become an item. A second case should check that a PlayListInfo holding only a bare Name gives no items. I still need to check where DefaultQueueParser is used, since the USB entry must not become an item.